The activity's message handler, and its siblings across the app, switch on bare integers such as 600, 601, 602, 603 and 1001 to tell which network result arrived. Nobody can tell from the number alone what a case handles. A typo or a clash with another request's code would go unnoticed. The controllers and the screens can also drift apart. I want these handlers to refer to the result codes by descriptive names that are shared with the code that sends them. Behaviour should stay exactly as it is.

In TopicHomeActivity's handler, msg.what is matched against literal numbers. Here 600, 601 and 602 are the topic-show page result: success replaces mTopic and fills the grid, fail toasts the server string, and error toasts ErrorMsg.getErrorMessage. The codes 603, 604 and 605 are the same three outcomes for the newest-topic request, and 1001 is the maintenance notice. The meaning lives only in the sender, probably TopicControl, and in a stray comment. Other activities use the same scheme: ZAN_TOPIC with 615 to 617, review posting with 531 to 533, Upyun uploads with 205103 to 205105, and so on.

I'll use the named constants in httpcontrol.MsgCode, such as GET_TOPIC_SHOW_OK/FAIL/ERROR, GET_NEW_TOPIC_SHOW_OK/FAIL/ERROR and SYSTEM_MAINTAINING, and import that class wherever a handler switches on these codes. That beats local private constants per activity, because the point is one shared source that both sender and receiver reference. Switch cases need compile-time constants, so the MsgCode fields need a look to confirm they are static final ints. Their values must equal the old literals, or cases would silently stop matching. Duplicate values inside one switch would fail to compile, which is a useful check. Codes that have no name yet, like 1404101 in ShowDetailActivity, can stay literal for now.

Nothing in the case bodies changes. The same toasts, mTopic assignment and list handling remain. A test should post each named code to the handler and check the same branch runs as it did with the old number. At minimum, I'll confirm the build compiles and that topic loading, the failure toast and the maintenance toast behave as before.